Three tests in AudioScreenTest (doneDownloadsACatalogTrackFirst, cancellingTheOneTrackDownloadKeepsTheScreen and aPremiumTrackAsksForThePurchaseAndIsNotAdded) each start with the same eight-line setup. That setup serves the catalog, opens the editor with a video, goes to the music screen's first catalog tab, registers media info for a track, taps the track and taps Done. Only the download speed, track file, title and duration differ. The copies hide what each test is really about and must all be edited when the flow changes. I want that setup in one place, with each test keeping the same behaviour and assertions.

Right now each of the three tests repeats the same preamble. It calls serveCatalog with a bytes-per-second value, builds an editor via editorWithVideo, calls openMusic, then selectTab(a, 1). It registers a ShadowMediaPlayer.MediaInfo for the track's ".wav" URL on the test server, taps the row by its title and taps the menu_done action bar item. The values that change are the rate (0 for the instant download and the premium case, 20000 for the cancellation test), the file stem ("adventure_1" or "adventure_2"), the row title ("Adventure 1" or "Adventure 2") and the duration (45000 or 60000 ms).

The fix is a private helper in the test class that takes those four values, runs the sequence and returns the MainActivity so each test can go straight to its assertions. I'll put it beside the other helpers such as editorWithVideo. It has to throw Exception, because serveCatalog and editorWithVideo probably do. I considered deriving the title from the file name, since "adventure_1" maps to "Adventure 1". That mapping is only a coincidence of the current data, though, and passing the title explicitly keeps the helper obvious. I also considered stopping the helper before the Done tap. But all three callers tap Done right away, and the name should say that it ends on Done.

Ordering has to stay exactly the same. The media info registration comes after selectTab and before the row tap, and the URL is still built from server.getUrl() plus the stem plus ".wav". Registering earlier would probably still work, but there is no reason to risk a behaviour change in a test-only cleanup. The helper should not call AppHarness.idle(). The premium test does that itself after Done, while the download tests check state right away, for example that one_track_download_view is shown before waiting for success_sign. Adding an idle would change what those tests see.

Nothing else in the code base needs to change. Other tests that open the music screen but don't end on a catalog Done tap keep their own setup. The helper gets a short doc comment saying it opens the first catalog tab, taps the track and taps Done.

There is no new behaviour to pin down. The check is that the three tests still assert the same things and still pass. The download test should still see the download view and then success, and the cancellation test should still observe a non-zero percent at 20000 B/s. The premium test should still get its AlertDialog. If any of them starts behaving differently, that points to a mistake in the helper's ordering or arguments.